The e-lock status report's lock status column should show a lock or unlock icon in each row. Right now the renderer does not work with the shared report table adapter. It imports lambda and unit types from the wrong packages, and it calls an icon helper by a name the adapter doesn't offer. The e-lock report needs to build again and show its icons.

The cell renderer extends Lambda and implements Function3. It imports IntRef, Intrinsics, Lambda, Unit and Function3 from short packages like internal, core and functions, but these types live in the Kotlin runtime packages. The renderer also calls setStatusIcon on the table. The Kotlin ReportTableAdapter is gaining a row-binder hook and a cell-icon helper: setRowBinder takes a three-argument function, and setCellIcon sets the drawable, shows the ImageView and hides the TextView. So the fix is to point the imports at kotlin.jvm.internal, kotlin.Unit and kotlin.jvm.functions.Function3, and to call setCellIcon with the same arguments. I'm keeping the switch on getLockStatus() as it is: 0 gives the lock drawable, 1 gives the unlock drawable, and any other value leaves the views alone.

The adapter that builds this renderer also has to change. It needs to call setRowBinder instead of setCellRenderer, and to take TitleItem from titles. A test should check that status 0 shows the lock icon with the text hidden, that status 1 shows the unlock icon, and that any other status leaves both views untouched.